Throughout the code, every view lookup through a holder's or screen's getView is written with an explicit cast such as (TextView) or (CheckBox). Those casts are now redundant noise. Drop them from the address list adapter and the other adapters and screens, and keep behaviour the same.

In ApAddress.convert, each lookup of addr_name, addr_text, rb_def, edit_addr and detele_addr is cast by hand to TextView or CheckBox. The tv_default lookup is already assigned to a plain View with no cast. The same pattern repeats in the other adapters and in the activities and fragments that use getView(R.id.tv_null). The casts look redundant, probably because getView is generic in its return type and infers the target from the assignment. I still need to confirm that in ViewHolder, RecyclerHolder and the base activity and fragment classes before dropping the casts. If the methods return plain View, removing the casts will not compile.

This is a purely mechanical cleanup. An unchecked generic cast fails at the assignment in the same way the explicit cast did, so a view of the wrong type still throws ClassCastException. I won't add suppressions or helpers. A successful build, plus a quick check that the address rows still bind names, addresses and the default checkbox, is enough.